The cached-lookup factories, HL7QueryResponseFormatCodeFactory among them, are full of casts that do nothing. The cache clone is cast back to its own array type, and the result of obtain is cast to the type it already returns. These casts clutter the code and bring up redundant-cast warnings. They should go, with no change to what any factory does.

In HL7QueryResponseFormatCodeFactory, the ordering method calls checkCache_() and then, inside synchronized (this), clones aCache_ and casts the clone to gov.va.med.term.access.HL7QueryResponseFormatCode[] before it maybe sorts it. The cast is only redundant if aCache_ is declared with that element type, so I need to check the field declaration. If it is, the clone already has that type, because array clone() returns the array's own type. obtainFromKeyString and obtainFromKeyValue also cast the result of obtain(Key) to HL7QueryResponseFormatCode. Their declared return type is HL7QueryResponseFormatCode, so those casts should be pointless, but I still want to confirm that obtain(Key) itself is declared to return that type. If obtain returned something wider, removing the cast would stop the code compiling rather than keep it the same.

Dropping a cast that was provably redundant changes neither behaviour nor bytecode meaning. The clone still protects the shared cache from the sort, and the locking stays the same. The same cleanup fits the sibling factories, such as the CommunicationMailingStatusType, RelationalConjunction and StateHistory ones. StateHistoryFactory also has redundant String and Long casts on parameters and an element cast on aCache_[i]. No new test is needed. A clean compile plus the existing lookup and ordering tests pin it down.